The settings screen reads and fills its bug-report icon cache through a static field on BaseComponent. Java callers are being moved to a single Java-facing entry point for BaseComponent's calls and caches. This screen should use that same place, so that every caller shares one cache and the debugging header icon is still built only once.

Right now the settings content checks BaseComponent.closeIcon. If that field holds a vector, the code uses it unchanged as the debugging header icon. If it is null, the code builds the Filled.BugReport vector with a VectorBuilder, stores it back into BaseComponent.closeIcon, and uses it. Other Java callers, such as the DoneAll icon and the star icon, now keep their caches on na.BaseComponentCalls, which has a Modifier2-typed closeIcon under the same name. I will point both the read and the write at na.BaseComponentCalls.closeIcon, and update the comment to match. I will not redirect through BaseComponent's companion, because there the cached fields are typed ImageVector, while this caller reads and stores a Modifier2. The build-once logic and the null check stay exactly as they are.

Any remaining Java reference to BaseComponent.closeIcon probably still needs a look, so that no two caches drift apart. A test should pin down two things. First, a null field triggers exactly one build. Second, the built vector is stored in na.BaseComponentCalls.closeIcon and reused by later compositions.